The form detail pages still use generated widget names such as lblNewLabel, combo and combo_1, and some names are misspelled (lblShoutdown, lblMassage, sctnWwriteDetails). This makes the UI code hard to read and maintain. Each widget variable should be named after the field it represents. The text users see should not change.

In SyncTriggerDetailPage, createContents builds a two-column GridLayout. The label next to the output pin ComboViewer is a local named lblNewLabel, even though its text is "OutputPIN". That name says nothing about what the label is for, and several sibling detail pages use the same placeholder. I'll rename it lblOutputPin, which matches the lbl-plus-purpose style already used for labels like lblPinState. Its layout data, toolkit adaptation and displayed text stay exactly as they are.

This is a pure rename of a local variable, so behaviour can't change. The only risk is a reference I miss in the same method, and the compiler will catch that. The other detail pages need the same cleanup for consistency. I leave the "Revoluation" label text alone because this pass renames identifiers and keeps user-visible strings as they are. There's nothing new to test; a successful build and the pages rendering as before are enough.